SeasonalIconTest still builds its MainViewModel by pulling the UpdateChecker from the old in-house injection container, `injection.Scope` over `startup.AppContext.application`. The app now resolves its dependencies through Koin's global container. The test should get the same UpdateChecker instance the rest of the app uses, so it keeps exercising real wiring.

Right now the test mocks Calendar.getInstance so the seasonal block reads a fixed date. Inside that block it constructs MainViewModel from an IconRepository, an UpdateChecker and a fresh AppNavigator(null). The UpdateChecker comes from `new injection.Scope(startup.AppContext.application).resolve(...)`. App code such as AppRoot and the screen view-model helpers is moving to `org.koin.core.scope.Scope(GlobalContext.koin).get(...)`. The old container is probably going away, so this test has to follow. The cheapest fix is a one-for-one swap: same `null, null, types.Types.typeOf(UpdateChecker.class)` arguments, only the scope and method change. This matches the other tests like SettingsIconTest.

I keep the call inside the mocked Calendar block. Resolving UpdateChecker may run construction code that reads the date, and moving it out could change what the test observes. DetailsScreensTest uses `koin.rootScope` directly. I'd rather mirror the construct-a-Scope form used by the neighbouring tests for consistency. The test still asserts on the view model's job after idling the looper, so its expectations stay as they are.